The setup dialog no longer compiles once ContentLoadController.getContent_group_vcs() returns a Set of ContentGroupVC instead of a List. The handler that reacts to a changed local image folder must keep working with the new return type, so the build succeeds and the image folder setting still reaches the picture content groups.

When the local image folder text differs from m_current_local_image_folder, SetupDialog stores the new value. It then fetches the content group view controllers from ContentLoadController and loops over them, looking for service ID "SsxPicture". It holds the result in a List<ContentGroupVC> local, which no longer matches the getter now that it returns a Set. The only List-specific thing here is the declared type. The body is a plain for-each, so declaring the local as Set<ContentGroupVC> and importing java.util.Set is all that's needed.

I could declare it as Collection or Iterable to survive future changes, but matching the getter's exact type keeps it consistent with the controller. The List import probably stays because other parts of the file may still use it; that needs a check. A Set may iterate in a different order than the list did. This handler acts on each matching group independently, so order probably doesn't matter. Other callers of getContent_group_vcs still need a look.